The echo-ids play processor no longer matches the updated API service and the episode model, so it does not build. The song-URL and random-music-list calls use old parameter names, and the playability check on episodes is written as a property. Other play processors are being moved onto the same definitions. This one needs to follow them, with behaviour left as it is: which tone quality is requested, which page is fetched, the fallback to the first playable song, and the content source it reports. Until it does, the echo-id playback path cannot ship.

This processor builds its playlist from `getRandomMusicListRx`. It asks for page 1 with a page size of 30 when it creates the playable bean, and page `index` when it loads more, guarded by `isLoadingMore`. It fetches song URLs through `getSongUrlRx`, passing `toneQualityId`. After the first page arrives it checks whether the item at `position` is playable. If not, it moves to the first playable item with `indexOfFirst`, and `coerceAtLeast(0)` keeps that from going negative. Every call uses named arguments, so once the service and model change their names, this file stops compiling instead of quietly mixing up arguments.

The surrounding definitions are moving. The song-URL call probably takes `toneId` now, and the paging parameter is probably `pageNo` instead of `currentPage`. `isPlayableEcho` on the episode bean has become a function, judging by `MyMusicPlayProcessor` and `LocalEchoPlayProcessor`, which now call `isPlayableEcho()`. The simplest correct fix is to rename the arguments at the call sites and call the check as a function. The values passed stay the same. I will still look at the service declaration to confirm the exact names.

The playability check has to keep the same logic. With `getOrNull(...)?.isPlayableEcho() != true`, a null position, an out-of-range index and an item that is not playable all still take the fallback branch. If nothing is playable, the position still becomes 0. `getGoerdynaContentSource` always returns `GoerdynaContentSource.CLASSIFICATION`, so I can declare its return type non-null. Kotlin accepts a narrower return type on an override. Callers that reach the processor through the base type still see the nullable type, and only direct callers benefit.

Other processors need the same alignment, and I should check the rest of the project for remaining uses of the old property or parameter names. Tests should confirm four things. Pagination sends page 1 and then the load-more index with size 30. The tone quality id reaches the song-URL request. When the initial position is null or points at an unplayable item, playback moves to the first playable item, or to 0 when there is none. The content source is CLASSIFICATION.